Sorted-insert helpers are called through several differently named holders across the codebase: StringUtils.SortedInserter, Sorter, sorter, Vectors, Utils.Vectors, and BitmapUtils.ListSorter. This is confusing and error-prone. Callers should reach these ordered-list helpers through one consistent name, so that keeping lists ordered reads the same everywhere.

In WizardInviteScreen, the result list is built by inserting each InviteItem in order with StringUtils.SortedInserter.insertSorted and a Comparator that delegates to compareItems. The incoming items list is filled the same way when entries arrive. Other screens and stores reach the same operation through differently named holders, and EmojiStore also calls binarySearch this way. The behaviour is the same, but the naming has drifted. I am consolidating these helpers under StringUtils.SortedList, which covers insertSorted, insert and binarySearch, and I am pointing every caller at it.

Here that means changing only the qualifier at both call sites. The comparators and the lists passed in stay as they are, so the ordering of invite items should not change. The old holders probably go away, so every reference to them has to move in the same change, or the build breaks. A test should check that the invite list still comes out in compareItems order.